The user-info helper reads badly. The constructor parameter is called paramContext, the ContentValues in saveUserInfo is localContentValues, and the update filter is wherecause. The message helper has the same clumsy names, including whereCause. These names make the database code harder to scan and review. I want plain, conventional names across these helpers, such as context, values and whereClause, with no change at all to what gets written to the database or how.

Right now UserInfoSqLiteHelper passes paramContext up to BaseSqLiteHelper. saveUserInfo builds a ContentValues named localContentValues with the id, age, head URL, display name, sex and a formatted timestamp under t_data. If hasUserInfo(uid) is true it updates t_userinfo with a where string named wherecause. Otherwise it puts t_data again and inserts. Nothing here is broken. The names are the problem: "wherecause" is a misspelling of "whereClause", which is what Android's SQLiteDatabase.update and delete call that argument, and "local…"/"param…" prefixes add nothing.

I'll rename to context, values and whereClause. That follows the framework's own parameter naming, so the code reads the same as the API it calls. MessageSqLiteHelper has the same pattern: whereCause in deleteAllMessages and localContentValues in saveMessage. I'll rename those too so the helpers stay consistent. Any other subclass of BaseSqLiteHelper probably deserves a look for the same names. The renames are all local variables and parameters, so no callers change.

I am deliberately leaving behaviour alone. That includes the redundant second put of t_data in the insert branch and the uid concatenated into the where string rather than passed as a bound argument. Mixing those in would turn a pure rename into a behaviour change. A test isn't strictly needed for a rename. If one exists, it should confirm that saveUserInfo still inserts a new row, updates an existing one, and stores the same column values as before.